The purchased-album list still launches the album page through the old router's proxy over FZIntentCreator, while other screens are moving to AptIntent. It should build the same intent, with the same context and album id, through AptIntent so one intent-creation mechanism remains.

Today onItemClick in FZPurchasedAlbumFragment takes the FZPurchasedAlbum at the tapped position and starts the intent returned by Router.create(FZIntentCreator.class).courseAlbumActivity(mContext, course.id). The project is moving intent building off the router and onto AptIntent. The settings screen, the FM collection fragment and the strategy banner are making the same swap. This file still imports router.core.Router, which is likely to break once that router goes away, and it keeps two mechanisms in use side by side.

AptIntent.create takes the same interface class and returns an object with the same methods, so the smallest fix is to swap the import and the create call. The method name and its arguments stay exactly as they are. A test should check that tapping an item still opens the album screen for that item's id. I should also search the project for any remaining router.core.Router or router.api.Router imports.